On the confirm-report-car-requirements screen, tapping the provider requirements element does nothing. The tap should reach the activity's click handler, the same way the other tappable views on this screen do, so the agent can act on the provider's requirements.

The ConfirmReportCarRequiresActivity_ViewBinding binder looks up a set of views by id and attaches a DebouncingOnClickListener to several of them, including nextView. Each listener forwards the tap to target.onViewClicked. R.id.provider_requires is never looked up or given a listener, so tapping it has no effect. The handler probably needs a branch for that id in onViewClicked, which I still have to check in the activity.

The fix follows the binder's existing pattern. I look the view up with Utils.findRequiredView, keep it in a new providerRequiresView field, and attach the same debouncing listener that forwards to onViewClicked. In unbind, I clear its listener and null the field, as is done for nextView. Using findRequiredView means a layout without provider_requires fails fast when the binder is built. A test should open the screen, tap provider_requires, and check that the activity's expected reaction happens. Taps are debounced, so the test has to reset Util.lastClickTime first.